Screens that want the standard card look (a rounded rectangle with a fill colour and a coloured border) have no shared helper in the common UI module. Each one, the roster screen included, has to build that drawable itself. We want one reusable helper that any module can call on a plain GradientDrawable, so card styling stays consistent.

The roster activity currently sets `cardParentContainer.background` by calling a free-standing `getStyledRectangleDrawable` and passing it a fresh `GradientDrawable()`, a fill colour, a border colour, a stroke of 2 and a radius. That helper probably lives near the activity, so other screens cannot reach it. The common UI file already holds small `View` extensions like `show()` and `hide()`, so an extension on `GradientDrawable` fits there. I can write it as `GradientDrawable().getStyledRectangleDrawable(...)` instead of passing the drawable as an argument. The helper sets the shape to RECTANGLE, sets the colour and stroke, and sets `cornerRadius` from an Int converted to Float. It mutates the receiver and returns it, so the call reads as a single expression. Stroke width and radius are raw pixels, and the doc comment says so for the stroke width.

After this, the roster call site changes to the extension form. The old helper and any other callers still need a look so they can be moved over or deleted. While I'm in that activity, the Boolean `when` gains an explicit empty `false` branch so it is exhaustive. A test should check that the returned drawable is the same instance as the receiver, that its shape is RECTANGLE, and that its corner radius equals the value passed in.